The home screen tests reach the home view model through a small private extension on MainActivity. Each call first looks up and casts the running MainActivity, then asks it for homeViewModel(). The extension adds a name and an activity lookup that the view model access does not seem to need, so readers have to trace two helpers to see where the view model comes from. The tests should get the home view model straight from homeViewModel(). Test behaviour and assertions should stay exactly the same.

Today the tests call home().viewModel() in five places: in the wait inside startSignedIn, in three tests that keep the view model in vm, and in the assertion that the word list is empty after "Turn on" opens RecommendSettingActivity. home() looks up MainActivity in ComposeActivityStack and casts it. viewModel() is a private extension on MainActivity whose body only calls homeViewModel(). As far as I can tell, homeViewModel() can be called from the test class without an activity receiver, so the extension's receiver probably does nothing. That leaves an activity lookup and an extra name in every call.

I will delete the extension and call homeViewModel() directly at each of those places. home() must stay, because startSignedIn still uses it for getDialogStack() to wait until the swipe guide dialog is gone. I choose not to rewrite the extension body or rename it. A receiver that is ignored hides where the view model really comes from, and a direct call is plainer. Before I drop the extension, I still need to confirm that MainActivity has no member of the same name. If it has one, the extension would have called that member, and the direct call would then reach something different.

Nothing outside the test file has to change for this. The test assertions stay as they are: the word list fills after sign-in, the first word and "n." are shown, a pull down raises the refresh counter to 1 and reloads words, and after turning recommendations on the word list is empty and no "words/getWordList" request was made. The tests themselves pin down the result. If homeViewModel() returned a different instance than the one the home screen uses, the waits on wordList would not complete and the node checks against the view model's words would fail.